The start driver can tap views, type text, switch tabs, tap by text, press back and wait, but it has no way to move a list or scroll view along. Screens whose content lies further down or to the side therefore cannot be reached or captured. Add a "swipe:ID" step that moves the list with that id on by one length.

AppRunner already finds a shown view by id name through view(), and after acting it calls settle() so the screen is stable before the driver prints texts and writes a screenshot. A swipe fits the same pattern. I don't want to fake touch gestures; calling scrollBy on the view is simpler and deterministic under Robolectric. For direction, I check canScrollHorizontally in both directions first and scroll by the view's width, forward if possible and otherwise back. If it cannot scroll sideways, I scroll vertically by its height, again forward when canScrollVertically(1) and backward otherwise. So a list already at its end moves back instead. Whether scrollBy on a RecyclerView really moves a whole page still needs a look.

StartDriver has to parse "swipe:" and call the new method, and its javadoc should list the step. A test should check that a long list's first visible item changes after one swipe, both vertically and for a horizontal pager.